The activity result request codes (300, 301, 303, 304, 305) are hard-coded as bare integers in several activities. Repeating the same number in different places is easy to get wrong. Give them descriptive names in one shared place so launchers and result handlers always agree.

In RepeatTripNewActivity, the offers screen is opened with startActivityForResult(offersIntent, 305). A comment there says results come back under code 305. Another activity launches OffersActivity with the same 305 and checks it in onActivityResult. It also uses 303 for the contact picker and 304 for payment. ReceiverAddressActivity repeats 303, and MultiDropSelectionActivity uses 300 and 301. Nothing ties these numbers together, so a typo or a collision would go unnoticed. I'm naming them in the shared uiutils TEKeys class and using the names everywhere, rather than adding private constants per activity. The codes have to match across screens, so per-activity constants wouldn't fix that.

Here I only need to import TEKeys and swap 305 for REQUEST_CODE_SELECT_OFFER. Each constant's value should probably stay the same as the old literal. I still need to check where this activity handles that result. A test should check that selecting an offer still reaches the matching onActivityResult branch.